The mediator factory's provider bundle still types its banner entry as the MoPub-specific BannerProvider from the mopub banner integration package. Banner loading has a network-neutral contract, AdLoader2, that callers now work against. The bundle should accept and hand out any banner loader that satisfies that contract, so banner mediation no longer depends on the MoPub integration classes.

MediatorProviders bundles the banner, interstitial, rewarded and native providers, each generic over AdTypeConfig and its own params. Right now the banner one is a BannerProvider<AdTypeConfig, BannerMediatorParams> imported from app.sdk.ads.integration.mopub.mediator.banner. That type appears in three places: the private field, the constructor parameter and the getBannerProvider return type. AdLoader2<ConfigT, ParamsT> in app.ads.banner already has the shape I need, with an attach step that takes a BannerContainer and a Single-based load. It also lives in the same package as BannerMediatorParams. So I'll swap the type in all three places and replace the import.

I could leave BannerProvider and have it extend AdLoader2, but then this bundle would still depend on the MoPub package. Typing against the interface is the cleaner break. The other providers still come from app.mediation.mopub, and I'm leaving those alone here. The field name and the getter name stay the same, so code that calls getBannerProvider only sees a different static type. Anything that calls BannerProvider-only methods on the result will break, so those call sites need a check. Whatever constructs MediatorProviders must now pass an AdLoader2 implementation, so the DI wiring needs a look too. A test should build the bundle with a stub AdLoader2 and check that getBannerProvider returns that same instance.